Every storefront API call in the app has the Martjack base address written into its URL string. To point the app at a different server, someone has to edit each call site by hand, and it is easy to miss one. The API calls should all take their server from one shared setting, so that one edit changes them all.

In this class, two requests spell out the full host in a string literal and then append the path. One is the ExtendedSearch POST when the footer loads more products. The other is the category GET built from menu_id. The same pattern repeats across the order history, order details, similar products, dialog and front-data tasks. That duplication is the whole problem. I'll keep a single base-URL field on MainActivity, MartjackUrl, and have each site concatenate its path onto it. I prefer this to a per-class constant or a helper that builds URLs, because other classes already reference MainActivity and the edit stays mechanical: same paths, same keys, same HTTP verbs.

The trailing slash is the edge case. The paths start without one, so MartjackUrl has to end with a slash. I'll keep the existing casing of each path (developerapi versus DeveloperAPI). Files that don't import MainActivity yet need the import. A test should check that the signed URL passed to getFinalUrl for category and ExtendedSearch still equals the old literal when MartjackUrl holds the previous base.